When the class-report share is given an empty or malformed "sharebackcolor" value, no share dialog appears, because reading the colour fails before the dialog is built. An unusable colour should fall back to the default share colour so the share still works. This matters because the report page can send an empty colour.

In the share method of StudyDiaryShareServiceImpl, the colour is read with optString("sharebackcolor", "#32D2FF"). That fallback applies only when the key is absent, so an empty string or a bad hex reaches Color.parseColor, which throws, and the share stops before any dialog shows. The null-coalescing fallback next to it does nothing, because optString never returns null here. A pre-check such as testing for an empty string would still miss malformed values. I would rather wrap parseColor in a try/catch on RuntimeException and parse "#32D2FF" in the catch. That covers both the empty and the malformed case in one place.

JuniorOrderOperation parses the ext colour with Color.parseColor(bottomColor) in the same way, so it needs the same guard and an updated comment. A test should send an empty "sharebackcolor" with WeChat present and a cached report image, then assert that the dialog with the share message still appears.